The cart-reset action still writes through the old cart-item DAO and its insertOrUpdate call. The rest of the app is moving to the shared cart-items repository. This action should save the reset count the same way, so that all cart writes stay consistent.

Today ResetCartItemAction sets item.count to 1 and calls updateAmount. It then builds a CartItemDao from CalteriaRoomDatabase and calls insertOrUpdate(item, item.count). It subscribes on io, observes on the main thread and routes errors to CartEmptyErrorConsumer. Sibling classes such as CartItemChangeListener, CartSaveAction and BaseListingFragment are all moving onto CartItemsRepo from app.product2. If this action stays on the older DAO, cart writes are split across two access paths.

The repository's equivalent of insertOrUpdate with an explicit count is insertWithCount. I am switching the import and the call and keeping the same arguments and the same Rx chain, so scheduling and error handling stay as they are. I will not build a different wrapper, because the listener already constructs the repository inline the same way. I still need to confirm that insertWithCount returns the same kind of reactive type, so that subscribeOn and doOnError still fit. A test should pin down that after invoke the stored item has count 1 and the updated amount.